The home-screen clock decides once, when it is created, whether to show the date. If the user later switches to an at-a-glance style with a different date setting, the clock keeps the old choice. The date should always follow the currently saved style.

Today route 19 in SingleRoute builds a SystemClockSource by reading AtAGlanceArea.savedStyle(context) and passing its getInfo().showDate into the constructor. The class stores that boolean in a final field. Since this is a single route, the registry probably keeps that one instance for the life of the app, so the date flag is frozen at first use. AtAGlanceArea also builds its own SystemClockSource from the same style, so the project has two clock sources that can disagree.

I don't want to rebuild the instance, because the registry hands out one object. Instead I'll remove the flag from the constructor and have showDate() read the saved style each time it is called. The route then needs only the Context. AtAGlanceArea takes its ClockSource from the registry instead of constructing one. savedStyle now runs on every showDate() call. That cost probably doesn't matter, but the read still needs a look. The registry's Context is likely the application context, which should be enough for savedStyle. A test should save one style, create the source, save a style with the opposite date setting, and check that showDate() follows the new one.